The cheese gun item code and the amogus entity's sound getters carry redundant casts. The result of the gun's shoot helper is cast to the arrow type it already returns. The "entity.arrow.shoot" sound and the amogus sounds fetched from the Forge sound registry are cast to SoundEvent, which is already the registry's value type. These casts add noise, hide the real types and may draw compiler or IDE warnings. Please remove them without changing any behaviour: the same sounds should play, and arrows should keep the same damage, knockback and pickup rules.

In the cheese gun item, the code that fires the gun calls shoot with power 1f, damage 3.9999999999999996 and knockback 2, then casts the result to ArrowCustomEntity before setting pickup status and other fields. The helper already returns its local entityarrow, and it is probably declared to return ArrowCustomEntity, so the cast does nothing. Both shooting helpers also fetch the "entity.arrow.shoot" sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent before passing it to func_184148_a. The registry is typed to SoundEvent, so that cast is redundant too. The same cast appears in the amogus entity's three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, which should be cleaned the same way.

I'm only deleting the casts. I'm not adding helper methods or caching the SoundEvent in a field, because that would change structure for no gain in a cleanup. Argument values, volume and pitch formulas, and the sound category stay exactly as they are. If shoot's declared return type turns out to be wider than ArrowCustomEntity, the bare assignment won't compile, so I'll check its signature first. Before I call this done, I also want a quick look for other places in the project with the same cast.

There is no runtime behaviour to test beyond checking that things still compile and still work. The project should build without errors. The gun should still fire with the shoot sound, and the arrow should stay creative-only pickup in creative mode. The amogus entity should still play its ambient, hurt and death sounds.